In the news feed, when I pick photos in the photo picker and tap Done, the write-post screen opens without the photos I chose. The selection is lost, so I cannot post them. The photos picked in the feed's picker should arrive on the write-post screen, show in its image frame, and be saved with the post.

When WritePostActivity builds its fragment, the first source it checks is a list read from the "taggedGolfers" intent extra, which it hands to FragmentWritePost.newInstance as the first argument. The home page sends the picked images under a different key, "truonglv". That key is unclear, and nothing on the write screen reads it. The lookup for "taggedGolfers" finds nothing, the activity falls through to the friend-tag, schedule, journal or keyboard branches, and the photos never arrive. The sender and the receiver simply disagree on the key name.

I am renaming the key on both sides to one descriptive name, "previous_image_pick", instead of making the activity read "truonglv". The sender's comment already says the keys must match what WritePostActivity reads, and a readable shared name keeps them in step. The list still goes in as the first argument to newInstance and keeps the highest priority, so when photos are present they win over the friend-tag list. Other callers may still send "taggedGolfers" and expect that branch, so that needs a search before I drop it. The Robolectric photo test should pick a thumbnail, tap btnDone, and check that WritePostActivity opens with itemFrameImageNewsfeed visible and ivNewsFeed holding a bitmap. It should then confirm the posted item keeps that photo.